On the TV hub login screen, choosing "start watching" without logging in does nothing useful: the landing screen always moves on to the login options, as if the login button had been pressed. Continuing without login should skip login and go straight on to the hub, as a failed login already does.

In HubLoginActivity, the resultListener reacts to "REQUEST_KEY_LOGIN_LANDING_FRAGMENT" by calling showLoginOptions() and never looks at the bundle. So it cannot tell which landing button was pressed, and both buttons lead to the login options. I will read "BUNDLE_KEY_LOGIN_LANDING_ACTION" from the result. If it equals LoginLandingFragmentAction.ACTION_CONTINUE_WITHOUT_LOGIN, I call finishWithResult(false), the path a failed login already takes on to the hub. I reuse that path instead of adding a separate "skip" result the caller would have to learn about. Any other value, or a missing key, still falls through to showLoginOptions(), so the login button keeps working.

The fragment's buttons now use LoginLandingClickListener(this, 0) and (this, 1). I still need to check that this listener posts under "REQUEST_KEY_LOGIN_LANDING_FRAGMENT", puts the enum under "BUNDLE_KEY_LOGIN_LANDING_ACTION", and that index 1 maps to continue-without-login. A test should check that the continue action finishes with false, and that the login action and an empty bundle both show the login options.